The stream fetch path wraps its input in one chainable future type and then casts the timeout helper's result to that same type. Other call sites use different wrapper types for the same job. The wanted outcome is one shared chainable future type across these paths, so that the cast after applying a timeout always holds, whether the input is already finished or still pending.

Right now the fetcher wraps `input` with `FluentChain.from`, passes it through `FutureHelpers.withTimeout` with `STREAM_TIMEOUT_SECONDS` on `scheduler`, and casts the result back to `FluentChain`. That cast depends on what the helper hands back. In `Futures.withTimeout`, a future that is already done comes back unchanged, and a pending one comes back as a `TimeoutFuture`. The second of those is not guaranteed to be a `FluentChain`. Meanwhile `TaskCoordinator` uses `FutureCompat` and `TouchSignalCollector` uses `ChainedResult`, so each caller assumes a different wrapper. I am moving everyone to `ChainableFuture` and having `Futures.withTimeout` wrap both of its return paths in `ChainableFuture.from`. That way every caller's cast matches on both paths. I considered dropping the casts instead, but the callers appear to need the chainable type.

`FutureHelpers` probably delegates to `Futures.withTimeout`, but that still needs a check. The `callerUid` read and the `catchingAsync` fallback stay as they are. Tests should cover an already-done input and a pending input. In both cases the cast must succeed, and a timeout must still reach the fallback.